The player configuration screen has two problems. If the step, fast-forward or rewind interval field is left empty or holds text that is not a number, pressing Done crashes with a NumberFormatException and no result is returned. Such input should instead fall back to the smallest allowed step, so the screen always finishes with usable values. Also, when no start or end hour is passed in, the default hour comes from the 12-hour clock. Afternoon and evening defaults are therefore off by twelve hours. The defaults should use the 24-hour hour of day.

There are two separate faults in CompassPlayerConfigActivity. When the extras carry no start or end hour, the defaults for startHour and endHour come from c.get(Calendar.HOUR). That field is the 12-hour-clock hour, but the value is later passed into a full date-time set alongside year, month, date and minute. So at 3 pm the default start would read as 3 am. The end default is meant to be twelve hours after now, and with the 12-hour field both defaults can end up with the same hour number, which hides the offset. The fix is to read Calendar.HOUR_OF_DAY in both places. Nothing else in the setup needs to change.

The second fault is in the Done handler. It builds the three intervals with new Float(...getText().toString()), and the comment says this throws NumberFormatException on empty or non-numeric text before any result is set. An empty field is a very easy state to reach, so this is a real crash and not a corner case.

I could wrap the whole result-building block in one try/catch. But then a single bad field would throw away valid input in the other fields, and I would still have to decide what result to return. It is simpler to parse each field on its own through a small private static helper that takes a TextView, since EditText is one. On a parse failure the helper returns 0, and the existing bounds logic then turns that 0 into a legal step. This keeps a single path for every input: parse, then clamp. It also means I don't need a second set of fallback numbers that could drift from minStep and the forward bounds.

Feeding 0 into the main step clamp exposes a latent bug. The check for abs(incrstep) < minStep replaces the value with signum(incrstep) * minStep. signum of 0 is 0, so a zero step would stay zero, which contradicts the comment that the step is non-zero. I'll pick the sign with an explicit comparison instead: negative values get -1 and everything else, zero included, gets +1. That way 0 becomes +minStep, and -5 still becomes -10 as the comment says. The max-step branch can keep signum, because any value reaching it has a magnitude above maxStep and so cannot be zero. The later sign flip for a reversed window still applies after clamping as before. The forward and rewind paths go through clampForwardInterval, whose comment shows 30 raised to 60. I still need to check that its lower bound compares a zero input correctly and does not also go through signum. If it does, it needs the same treatment. The comment above the step parse also needs rewording so it describes the new behaviour instead of the exception.

One edge case is whitespace-only or partly numeric text. Float's string parsing throws on those as well, so they fall into the same 0 fallback, which is the intended behaviour. A negative number typed in the forward or rewind field is not a parse error and stays the job of clampForwardInterval, as before.

For tests, the existing activity test already drives the Done button with an interval of 5000. Changing its forward interval from "30" to an empty string checks that the activity still finishes instead of crashing. The assertions on the forward step extra should then expect the forward minimum rather than the value clamped from 30; those expectations still need a look. It would also be worth pinning that an empty main interval yields a positive minimum step, and that the default start hour matches HOUR_OF_DAY when no hour extra is supplied.